In the push notification handler, the order-related cases UPDATE_ORDER, ORDER_DETAIL and RATE_ORDER each copy MapsActivity.Companion and this.context into throwaway locals before building the intent. This clutters the switch and reads unlike the PAY case next to them. The intent-building in these cases should be tidied so the switch is consistent and easier to maintain, with no change in behavior.

Right now each of the three order cases declares a local intentFactory holding MapsActivity.Companion and a local context holding this.context. It then calls Intrinsics.checkNotNull(parameter) and builds the intent through those locals. The PAY case already calls MapsActivity.Companion.payIntent(this.context) directly. The locals add nothing. They are also redeclared in every case, which is why each case needs its own braces to avoid name clashes. I'll make each case call the companion method directly with this.context, the same way PAY does.

I'll keep the null check before each call, because the comment states that order actions require a parameter and throw when it is null. That behavior has to stay exactly as it is. I'll also keep the braces to stay close to the current shape. The remaining locals Context import may become unused, so that probably needs a look. A test should still check two things: a null parameter throws for each of the three order actions, and each action yields the matching MapsActivity intent.